The test of deleting by time range, by ids and by age does not show that retiring old rows stays within one camera. The other camera's row is only a day old, so it would survive a 30-day retire even if the retire ignored the camera. We want the test to prove that another camera's expired rows are kept.

In deleteByTimeRangeByIdsAndExpiredRows, the row "x" for camera "other" is stamped now - DAY. It is there to show that the range deletes on "cam" leave other cameras alone. By the time retireOutOfDate("cam", 30) runs, though, "x" is younger than the cutoff. A retire that dropped every old row in the table, whatever the uid, would still pass, because only the "cam" list is checked afterwards. The retire's scoping is therefore never tested.

I will age "x" to now - 40 * DAY, the same as "a", so it falls past the 30-day cutoff. Then I will assert that querying "other" with 0, 0 still returns one row after the retire on "cam". Making "x" older should not change the earlier steps. The range deletes and the id deletes are all on "cam", and their results are read only through "cam" queries. I will keep the existing checks that an empty uid returns false and that only "d" is left for "cam".